Several test classes each carry their own copies of the same small UI helpers: reflecting into SwipeRefreshLayout's private listener to simulate a pull-to-refresh, waiting for a list, fetching a row, reading text. The duplication drifts and clutters the tests. These helpers should be shared, so each test states only what it checks.

MembersTest simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's private field mListener, making it accessible, casting it to OnRefreshListener and calling onRefresh. EventsTest has its own pullToRefresh doing the same. EventsTest and NewsTest also each define identical row helpers and a hand-written wait for a shown list with children, and EventsTest also defines a text helper. I am moving these into the shared test base class, with text, shown for a parent view, waitForList and row, plus a helper that returns a SwipeRefreshLayout's refresh listener. MembersTest then calls refreshListener(refresh).onRefresh() and no longer imports java.lang.reflect.Field.

Sharing the reflection in one place also means a rename of the private field in a library update breaks only one spot. EventsTest's old helper also called setRefreshing(true) before onRefresh. MembersTest never did, so it should keep doing only onRefresh. The members assertion after the refresh has to stay the same: it waits for "Peters" to appear and checks the sorted last-name column.